Logging across the app, including the customer comment fragment, goes through a class with the unclear name `b_2` in package `c.c.a`. That makes the code hard to read and maintain. Calls should go straight through the orhanobut `Logger` API, with log messages and levels kept exactly as they are.

In this fragment, `b_2` is used twice, both times as `b_2.e(...)`. One call logs the `IllegalArgumentException` text in a catch block. The other logs "加载更多 ..." when the list scrolls to idle at the last item while a footer is shown and the list is not empty. Other classes also call `b_2`, including the punch-card activity with `b_2.e(...)` and the craftsman API helpers with `b_2.d(...)`. The class name says nothing about what it does, and the call sites read as if they were the logger's static API. Swapping in `com.orhanobut.logger.Logger` with the same method names (`e`, `d`) keeps every message and level the same. That is better than wrapping or renaming `b_2`, which would keep an extra layer nobody can read.

The swap is only safe if `b_2` simply passes calls through to Logger. Logger also needs to be set up and its dependency declared. Both still need a look. Once every file has moved over, I should search the whole project for leftover `b_2` references before deciding whether the class can go. Behaviour in the fragment should not change. The loading condition and the `loadFinished` check stay as they are, so the main thing to check is that it compiles and log output matches.